The program player's episode sheet only ever shows the first page of episodes. Scrolling to the end should load the next page and append it to the list, without duplicate requests and without dropping results when updates overlap.

In the result branch for code 11, the handler reads `episodes`, `isPlayReady` and `currentVodIndex` off `ProgramPlayerViewModel`. Those are not the state holders the view model actually has. It keeps its list in `pendingState`, the in-flight flag in `loadingState` and the selected position in `indexState`. Until the handler writes to those, a fetched page never reaches the combined UI state. The paging guard also depends on `loadingState`, so it would never see a load finish. I'm pointing the three locals at `pendingState`, `loadingState` and `indexState`, and keeping the existing compare-and-set retry that appends each page to the current list.

`pendingState` now starts as an empty episode list rather than a loading marker, so the first page is appended like any later one. What still needs a look is where `hasMore` is cleared when the last page arrives. It is probably set from the page data in this branch or in the loader. Tests should check three things: consecutive pages append in order, `loadingState` returns to false after both success and failure, and `loadMore` does nothing while a load is running or after the last page.